In the wallpaper-maker screen, the local variable for the "set wallpaper" button is named inconsistently with its view id and with the sibling buttons, which all end in "dbs". Align the name so the code reads consistently and is easier to search and maintain. Behaviour should not change.

In onCreate the buttons are looked up by id: backgroundmakedbs and charactermakedbs use variable names that match their ids. The button for R.id.setwallpapermakedbs, however, is stored in a local called setwallpapermaked, dropping the "dbs" suffix. This has no effect at runtime, but it breaks the pattern. A search for the id or for the "dbs" names misses this variable, and a reader may wonder whether it refers to a different view. The fix is a pure rename of the local to setwallpapermakedbs, matching the id.

The variable is used again much further down, where its click listener is attached. That listener saves the current composition as the wallpaper, so that reference has to be renamed too, or the code will not compile. Because the variable is a local and not a field, nothing outside the method can refer to it, and the layout id stays the same. I'm choosing to rename the variable rather than the id, because changing the id would mean editing the layout resource as well. No new test is needed. A build plus a manual tap of the button to confirm it still sets the wallpaper is enough.